Restoring saved fields into task and condition edit screens means picking between two helper names, one for text fields and one for spinners. Callers should use a single way to restore a saved value into a widget, whatever kind it is, so the restore code stays uniform and harder to get wrong.

Today each edit activity fills its widgets from the "itemFields" map by calling TextFieldUtils.setText for EditText fields and TextFieldUtils.setSelection for spinners. Spinner values come back as position strings, so the two helpers behave differently, but callers still have to pick the right name for each widget. In SendIntentTaskActivity, kindSpinner gets field1 and the textFields() array gets field2 onward. I want one overloaded name, setValue, with the compiler choosing the EditText or Spinner version by argument type. That beats a single method that checks the widget type at runtime, because a wrong widget stays a compile-time error.

Every caller has to move in the same step: SendIntentTaskActivity, AppRunningConditionActivity, WriteFileTaskActivity, the file and folder copy/move activities, print image, enable app, HTTP GET and SMS. The behaviour should not change, including how a null value from the map is handled; I still need to confirm each overload keeps the old null handling. A test should check that a position string selects the matching spinner entry and that text round-trips into an EditText.